The Light class uses misleading names. The per-triangle lighting entry point is called renderScene, the light colour is "offset", the list link is "parent2", and the per-corner accumulators are "extentX/Y/Z". Rename these to say what they do, and keep the lighting behaviour unchanged.

Light.renderScene does not render a scene. It resets three static accumulators, walks the global light list through parent2, and calls emit on each light that is attached to the graph. It then clamps the accumulators and copies them into the three corner colours of one triangle. The names hide this. offset holds the colour that setColor writes. parent2 is the next link of a singly linked list pushed at head. extentX/Y/Z are corner colours 0 to 2. worldPosition is set from upVector and then rotated, so it is really a direction. I'll rename these to lightTriangle, color/getColor, next/getNext, cornerColor0..2, direction and objectRotation. In updateTransforms the camera parameter becomes node.

This is a pure rename, so every caller has to follow. That means notionMeshNode's per-triangle lighting call, RenderEngine's static initialisation, LensFlare's accumulation and comments, and the EngineRulesTest calls. Other Light subclasses probably also reference these fields and still need a look. The existing tests should pass unchanged apart from the call name. They check the smooth-step value for the lit corner, zero for the far and facing-away corners, and clamping to 1.